Closing the add-delivery-instruction dialog can trigger a callback that leaves the screen hosting the dialog. When this happens, navigation breaks. The callback should only take effect once the dialog has fully finished dismissing, so that leaving the host screen from it works reliably.

In onDismiss, AddDeliveryInstructionDialogFragment calls super.onDismiss and then invokes onDismissed right away, while the dismiss is still running. If whoever supplied onDismissed navigates away from, or pops, the screen that holds this dialog, that navigation happens in the middle of the fragment's own dismiss. The fragment manager can then end up in a bad state, or the navigation may not take hold. The root cause is timing, not the callback itself.

I post the callback to the main looper with a Handler so it runs after the current dismiss work is done. I prefer that to doing the navigation from some lifecycle hook, because callers keep the same contract and nothing else needs to move. A null onDismissed still does nothing. One side effect is that the callback now runs one main-thread turn later. Tests that check navigation triggered from this dialog have to let the main looper idle first. Other dialogs that fire navigation callbacks from onDismiss are worth a look for the same issue.